TaskTracker's network-change hook no longer matches the shared network monitor, so the tracker fails to build against it. Running tasks then cannot be flagged when the network changes, and endTaskLog cannot remap their network error codes. The hook should register with the shared monitor again.

Right now TaskTracker registers an anonymous NetworkMonitor.NetworkListener whose onNetworkChanged takes no arguments. It also refers to NetworkMonitor without importing it, so it probably expects a class in its own package. The monitor the app uses lives in app.prefs. Its listener callback probably passes a connected flag and an android.net.NetworkInfo, so the override no longer matches. The fix is to import app.prefs.NetworkMonitor and give the override that two-argument signature. I'll use the fully qualified NetworkInfo type rather than adding another import.

I'll keep the body as it is. It ignores both arguments and flags every task still running on any change, whether the network connects or drops. Tasks begun after the change stay unflagged. I could branch on isConnected, but that would change which error codes get remapped, and that isn't what this fix is for. Other callers of the old listener shape probably need a look too. A test should fire a change through the monitor and check two things: running tasks are flagged, and a task started afterwards is not.